The view-binding class for the zhanghu minxi fragment layout looks up its views through R.ViewIds constants: bottomView, recyclerViewContainer, searchBtn, searchCard, searchClearIm, searchEt, searchTypeSp, sumTv and zsBar. The other bindings are being moved to the standard R.id view IDs, and this class has to follow. Otherwise it stays out of step with them and probably no longer resolves. Binding behaviour must not change otherwise: the same views in the same order, and the same missing-view error.

Right now the bind method sets the local id to an R.ViewIds constant for each view. It calls rootView.findViewById(id) and breaks out of the labelled missingId block when the result is null, so the id still in hand names the view in the error. The views checked are bottomView, recyclerViewContainer, searchBtn, searchCard, searchClearIm, searchEt, searchTypeSp, sumTv and zsBar. The same move from R.ViewIds to R.id is going into FragmentYudanListBinding, KucunListLayoutBinding and YunDanListFragment_ViewBinding. If this class keeps R.ViewIds, it is the one left out of the move. It probably stops compiling, or it points at a different table than the rest of the code.

The smallest fix is to swap each R.ViewIds.x for R.id.x and leave the rest alone. I could restructure the lookups, but that would risk changing which id ends up in the error. The order of checks, the null breaks and the labelled-block pattern all stay as they are. FragmentYudanListBinding casts the findViewById result explicitly, but this class relies on the generic return type. I won't add casts here, because that is a separate concern. Every name must already exist in R.id, which the other bindings suggest for all of them. Any R.ViewIds uses elsewhere still need a check. A test should inflate the layout and bind it cleanly. It should also remove one view, such as zsBar, and check that the exception names that view's id.